This class pulls in everything from MyHttpUtil, MyDBUtil and MyPendingUtils through wildcard static imports. Readers cannot tell where a constant like PEND_OK or RESPONSE_ERROR comes from. A new constant in any of those utilities could also clash with or shadow a name here. The imports should name exactly the members the class uses, matching the cleanup going on in the other pending-related classes.

Today the file has three wildcard static imports. At a glance they hide which constants the query code actually relies on. Judging by the names, the file's logic uses E_CONNECTION, the HTTP_GET/POST/PUT/DELETE verbs, and RESPONSE_OK/RESPONSE_ERROR from MyHttpUtil. It uses DB_ROW and DB_ROWS from MyDBUtil. From MyPendingUtils it uses CONNECTION_ERROR, PEND_ERROR, PEND_NEW and PEND_OK. I'll list each of those as its own import and drop the wildcards. The other option is to qualify each use inline, like ReportActivity does with MyPendingUtils.SEND_COLLECT. That would touch many body lines for no real gain, so explicit imports keep the change limited to the header. The main activity is getting the same treatment, so the style stays consistent.

The main risk is missing a member or listing one that isn't used. A miss shows up as a compile error, so the build itself is the check. An unused one would only be a warning, but I should still trim it. I should confirm no local field or parameter has the same name as any of these constants, since dropping the wildcard changes nothing there but makes the source explicit. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite passing.